The callback result handler, and several webview composables, dispatchers and invokers, signal "done, nothing to return" with their own unit-like singletons, such as `D_2.a` and `UnitValue.INSTANCE`, instead of Kotlin's `Unit`. Kotlin callers and tests that expect `Unit` see a different object, so identity checks fail. Code that treats these handlers as ordinary Kotlin functions returning `Unit` also gets something it does not expect. Every one of these completion paths should return the standard Kotlin `Unit`. Nothing else should change: the replies sent to callbacks must stay exactly as they are.

`ResultHandler` implements `e_2`. Its invoke method switches on a kind. In every branch, including `default`, it does three things. It unwraps the `o_2` result and pulls out a possible `Throwable`. It then calls `callback.reply` through `k_2.M` with one of two things: the typed success value (a `Long`, `String`, `Boolean`, `Map` or `List`, or null when the value is an `n`), or just null. Finally, it returns `D_2.a`. That last return is the only part I want to touch. The reply logic is fine as it is.

The problem is the return value. `D_2.a` is an unclear name for what is plainly meant as "no result", but it is its own object and not `kotlin.Unit`. A Kotlin caller that treats this handler as a function returning `Unit` gets a foreign object back. A test that does `assertSame(Unit, …)` fails. The same mismatch shows up in the webview code: `WebViewComposable`, `WebViewScaffold`, `AdStateContent` and `ConditionalInvoker` return `UnitValue.INSTANCE`, and `ActionDispatcher` does the same in its Kotlin branches. I want one shared notion of "nothing", and that should be the language's own.

I could keep `D_2.a` and teach callers to compare against it. I could also make `D_2.a` point at `Unit`. Both options keep a private sentinel alive, and every new caller would have to learn about it. Returning `Unit.INSTANCE` from Java, and a bare `Unit` from Kotlin, is the direct fix. Each such return becomes a one-token change, with the import swapped to `kotlin.Unit` in Java and simply dropped in Kotlin, so the diff stays mechanical and easy to review. I won't touch `n` or `o_2`. `n` still decides whether a value becomes null, and `o_2` still carries the result, so both imports stay.

There are a few edge cases. Kinds that reply with no value, such as kind 1, always reply `k_2.M(null)` in their non-error branch. Whatever payload a caller puts in the success result, whether it used to be `D_2.a` or is now `Unit`, the reply should stay null. For value kinds, the `ok instanceof n` check is unchanged, so a missing value still replies null. After swapping the import I need to confirm that nothing else in the file still names `D_2`. The same goes for `UnitValue` in each webview file and in `ActionDispatcher`. In the Kotlin dispatcher, branches 12, 13 and 18 return the payload itself and shouldn't change. Only the branches that return the sentinel should.

Other code probably still refers to `D_2.a` or `UnitValue`, either when building results or when comparing returns. I'll search the project for both and update each use. I'll only retire the old sentinels if nothing depends on them any more. Anything in the project that compares a handler's return against the old objects would silently start failing, so that search matters more than the edits themselves.

`ResultHandlerTest` has a `reply` helper that asserts the returned value. It should check that the value is the same object as `Unit`, not `D_2.a`, for every kind it exercises. The success cases should keep pinning the replies. Kind 0 with `7L` should give a list holding `7L`. Kind 1, now built with `o_2(Unit)`, should give a list holding null. Kind 9 with text, kind 12 with `true`, and kind 15 with a map should each give back their value. That way the test shows both sides at once: the return value changed to `Unit`, and the callback replies did not change.